The offer wall list shows the literal text "null" in an app's reward line when the app has no money unit or money name. The banner has the same problem when only one of the two is present. The reward line should show only the parts that exist, so users never see "null" in the text.

In OfferAppAdapter, the detail line is built with a StringBuffer. It appends getMoney(), then getMoneyUnit() and getMoneyName() directly. StringBuffer.append turns a null String into the four characters "null", and Html.fromHtml renders that as it is. The fix is to put an empty string in place of each part that is null. I keep the rest of the detail text the same. The version, the size formatted with "#0.00", the line break and the font colour do not change. An alternative is to drop the reward line entirely, but the adapter always shows it, so I keep it.

BannerView has the same concatenation. It only checks that at least one of unit or name is non-null, so a single missing part still prints "null". It needs the same guard. A test should bind an app with a null unit and name, and one with only a name. It should check that the detail text has no "null" and ends with the money amount or the name.